The preset image filters built from JSON (gradients and colour matrices) sit in their own hierarchy, apart from the filter type the image views and the filter activity work with. Because of this, they cannot be previewed or selected through the same code path as the other filters. They should plug into the common filter type so that both kinds of filter are handled uniformly.

Today ImageFilter is a standalone abstract class with a name field, an abstract draw(Canvas, Bitmap), and a static createFilter factory that reads JSON. The views and the activity are moving to the openfilter Filter type. FilteredImageView will hold a Filter and call applyFilter. The click listener compares the current filter by getLabel() and calls setCurrentFilter. ImageFilter instances still come from createFilter and get handed to those same places, so ImageFilter has to be a Filter. The simplest bridge is to make ImageFilter extend Filter. applyFilter then delegates to draw, and getLabel returns name. Subclasses and createFilter stay untouched. A parallel adapter class would also work, but it would mean wrapping every instance at each call site.

Name matching keeps working because getLabel and getName probably both return name. I need to confirm that Filter declares no other abstract methods ImageFilter lacks. The activity, UpgradeActivity and BitmapLoadTask also need renames to setCurrentFilter and isPremium. A test should check that applyFilter draws exactly what draw does, and that getLabel equals getName.